Two spots in the app still have marks or words that users cannot make out, and the readability tests do not check either one. On 直接还券, the 全部还券 checkbox shows its unticked state as a white square on a #F5F5F5 ground, about 1.09:1. The 流水号 button next to it should show its word. In 语言设置, the chosen language row's mark and the other row's mark (a green and a blue square) need to differ clearly from each other and from the dialog's ground. The tests should cover both, as a user reaches them, so these marks stay readable.

ReadableMarksTest already walks the credit menu entries through MarginTest.fromCreditMenu. For each one it checks the words on one view: submit_button_1164 on the third entry, a WTTimeSetView otherwise. What it never checks on 直接还券 (i == 2) is check_box_11c7. That is the 全部还券 box, whose unticked state is the near-invisible white square. It also never checks the hint on rzrq_zx_zjhq_1196, the 流水号 button. In RzrqZxZjhq the theming sets the number button's background and text colour but never its hint colour, so the hint probably does not follow the theme. I'm adding the missing setHintTextColor(hintColor) there. In the test, inside the same loop, I assert that on i == 2 the checkbox passes toldApart under the name "3142". I also assert the button's getHint() is not null, so the word is actually there for the colour to apply to.

The language dialog is harder because its marks are ImageViews, not CompoundButtons or CheckedTextViews. The mark helper currently casts to one of those two, choosing by the box flag. I could write a separate helper for image marks, but the rest of mark (drawing the window to a 320 x 470 bitmap, taking the drawable's bounds, offsetting by the location in the window) applies unchanged. So the clean fix is to take the drawable from ImageView.getDrawable() when the view is an ImageView, and otherwise keep the current box-based choice. CheckedTextView is a TextView, and CompoundButton is a Button, also a TextView. Neither is an ImageView, so existing callers are unaffected. One thing I need to confirm is that getDrawable() returns a non-null drawable with real bounds once the dialog is laid out. Otherwise the Rect copy fails.

For the dialog, I tap rl_system_config_switch_language on the settings page and fetch the latest dialog through ShadowDialog.getLatestDialog(). I take the root view from simple_chinese_relativeLayout so mark draws the whole window. Then I compare simple_chinese_imageView ("language-on") with translate_chinese_imageView ("language-off") and with the ground sampled from the root. I dismiss the dialog afterwards so the following server radio check is not drawn over. This step sits after the main_quxian_switch check and its back press, which should leave the settings page in front.

The test should pin down three things. On 直接还券, the unticked box is told apart from its ground, and the 流水号 hint exists. In 语言设置, the chosen mark, the other mark and the dialog ground are all mutually distinguishable. Alongside this, WordedControlsTest gains a check of the HK/US account button, which is another bare square, against drawing "2911".